The focus-request traversal in FocusRequester pushes nodes onto its MutableVector work lists through a terse, unclear method name, `c`. The code should use the vector's ordinary add operation so the depth-first search reads clearly and matches the collection API the rest of the project uses.

The traversal in FocusRequester starts from a node. It seeds `iterator` either through the helper `i4.l_2.b(iterator, startNode)` when there is no child, or by pushing `child` directly. It then walks the subtree depth-first and stops at the first node that accepts the request. While scanning delegates, it lazily allocates `pending` as a MutableVector of sixteen Modifier.Node slots. It flushes any held `currentNode2` into it and then appends `delegate`. Every append goes through `c`, which is unclear to read. It only makes sense if it means "append".

I am replacing those calls with `add` on both `iterator` and `pending`. Nothing else in the control flow changes: the null check on `currentNode2` and its reset to null, and the advance to `delegate.a0_3`, all stay as they are. The `i4.l_2.b` helper call keeps its name here. Whatever it does internally probably needs the same look. Other files that call `c` on MutableVector likely need the same rename, and `add` must really exist with append semantics and no bounds or return-value surprises. A test should check that visit order is unchanged, especially for nodes with several delegates where `currentNode2` is flushed before `delegate`.